When the device loses its only network, nothing reacts. The active network info comes back null, and in that case no phase is told that the connection is gone. Phases only hear about a disconnect when a network still exists but is not connected. So going fully offline looks like nothing happened. Losing every network should count as a disconnect, just like an inactive network does.

Separately, on devices that listen for connectivity through a broadcast receiver, stopping the monitor never unregisters that receiver. It stays attached to the service and keeps firing after the monitor is stopped. Stopping should detach it.

Today `onConnectivityChanged` reads `getActiveNetworkInfo()`. It only acts when the result is non-null. A connected network logs "Connection to Internet restored or changed" and calls `onStateChanged(4)` on every phase while holding the `service.phases` lock. It then sends message 1 to the service handler and, under the `Log2` class lock, message 3 to `Log2.handler` if that is set. A non-null network that is not connected logs "Connection to Internet disappeared" and sends state 8 to every phase. A null result does nothing at all. That is the gap: when the last network goes away, the callback's loss event arrives, the active info is null, and phases keep believing they are online.

I could add a third branch just for null. Simpler is to fold the two checks into one condition, `networkInfo != null && networkInfo.isConnected()`, and let everything else fall into the disconnect path. That makes "no network" and "network not connected" behave the same. It also flattens the nesting. The connected path stays exactly as it is, including the handler messages and the null check on the log handler. The disconnect path still sends no handler messages, so a null network adds one more 8 to the phases and nothing to the message list. I'll update the doc comment, which currently says nothing is notified when there is no active network.

The second problem is in registration. In the branch that does not use a network callback, the code builds an `IntentFilter` for `CONNECTIVITY_ACTION` and passes a new `ConnectivityReceiver` straight to `service.registerReceiver`. No reference is kept, so the stop path cannot undo it. The stop path only unregisters `networkCallback` through the connectivity manager and clears it. I'll keep the receiver in a `receiver` field next to `networkCallback`. In the stop path, in the branch that does not use the callback, I'll call `service.unregisterReceiver(receiver)` when it is non-null and then clear the field. The null guard matters because stopping twice, or stopping before starting, would otherwise hand a null or already-unregistered receiver to the service.

A side effect is that several disconnect events in a row now each send another 8. This happens when the active network first turns disconnected and then disappears entirely. Phases should probably treat a repeated 8 as a no-op, but I haven't confirmed that for each implementation, so that still needs a look.

The existing service test drives the callback with a connected network, then a disconnected one. I'll extend it to then set the active network info to null and fire `onLost` again. The test should then see states 4, 8, 8, while messages stay at 1 and 3. That pins down both that the null case notifies and that it sends no handler messages. The check that destroying the controller empties the registered network callbacks should still pass. A matching test on the receiver path would confirm that the receiver is gone after stop.